The activity's view model setup should run exactly once. Today a second call to initViewModel that arrives while the first is still creating the view model is not stopped, so setup can recurse or run twice. Later calls should return early without touching anything.

Right now initViewModel decides whether to return early with this::viewModel.isInitialized. That property is only assigned after ViewModelProvider(this).get(viewModelClass(javaClass)) returns. Anything that calls initViewModel during that window still sees it as uninitialized and starts over. That can probably happen through a lifecycle callback or the view model's own construction, and it can lead to recursion or repeated assignment of vm, mVM and mViewModel. I want a private boolean on the activity that is set to true before the provider call, so a nested call returns at once. Guarding on the lateinit field can't do that, because it stays unset until the work is finished.

One trade-off: if creation throws, the flag is already true, so a later call skips setup and the properties stay unset. I accept that rather than retrying a failing construction. A test should check that calling initViewModel twice leaves viewModel, vm, mVM and mViewModel all pointing at the same instance. It should also check that a re-entrant call made during creation returns without creating a second view model. On the fragment side, onCreate's super call now names AbstractFragment explicitly. Its check of host.viewModel still needs a look to make sure it never runs before the host has set up its view model.